The fade-in item animator for our RecyclerView does nothing at runtime. Its methods carry short, unclear names such as bz, aM, e8, b5 and a7, so RecyclerView never calls them, and items appear with no fade. The goal is for the animator to really plug into RecyclerView's ItemAnimator contract, so that newly appearing items fade in as intended.

FadeItemAnimator extends RecyclerView.ItemAnimator, but its methods are named bz, aM, e8, b5 and a7. They carry @Override, and none of those names is a method of ItemAnimator. So the class probably fails to compile, or at best RecyclerView's abstract hooks go unimplemented. Either way, the appearance animation never runs. The method with the comment about setting property animations, the one that starts the view transparent and fades it to opaque over 300 ms, is clearly meant to be animateAppearance. Judging by the signatures and bodies, the others line up as runPendingAnimations (empty), animateDisappearance (returns false), endAnimations (empty) and animatePersistence (returns true).

I'll rename each method to its ItemAnimator counterpart and leave the bodies as they are. Keeping the old names and adding delegating overrides would only add clutter, since nothing else should call the odd names. That still needs a quick search of the project. The other abstract methods elsewhere in the class, such as animateChange and isRunning, probably need the same check. A test should attach the animator to a RecyclerView, insert an item, and check that animateAppearance is called and the view's alpha goes from 0 to 1.